The expiry details screen's product loader no longer compiles. ProductItem now names its fields id, expiryDate, productionDate and remainingDays. The loader still builds the item with the older argument names. It should build the item with the current field names so the details screen loads a product again.

loadProductDetailsCoroutine takes an entity from the repository and builds a ProductItem by named arguments: productId, expiryTime, produceTime and remainDays. The ProductItem data class declares id, name, imagePath, productionDate, expiryDate, remainingDays, reminderDaysBefore and reminderOption. So those four arguments match no parameter, and the call fails. I keep the ProductItem names as they are, because other code probably already depends on them. I rename only the arguments at this call site.

The values stay the same. entity.id goes into id, the parsed expirationDate into expiryDate, the parsed productionDate into productionDate, and entity.remainingDays into remainingDays. productionDate is nullable in ProductItem and expiryDate is not. I still need to check what DateUtils.parseToMillis returns for an empty or bad date, so expiryDate always gets a non-null Long. Code that reads the built item on the details screen may also still use the old field names, so that needs a look.

A test should load an entity and check that each ProductItem field holds the matching entity value. It should especially check that the expiry and production timestamps are not swapped.